Drag-and-drop interactions in the certification materials cannot be answered on a question's page. The question's options arrive shuffled, but the answers list only knows text, picture, comment and result items, so there is nothing to put an option into and nothing to check. Users should see the question's places, numbered in their right order, above the options. Tapping an option and then a place should put it there, and tapping a filled place should give its option back. When answers are shown, each place should say whether it holds its own option and, if not, which one belongs there.

Today McqAnswersAdapter.setItems stores the items as given. getItemViewType maps ImagePreview, McqAnswer, CommentAnswer and ImageAnswer to their types and sends everything else to TYPE_RESULT. On a click, a McqAnswer toggles its selection, and any other item goes straight to listener.onSelect with selected true. A drag-and-drop question's DndAnswer items would therefore fall into the result branch. The model also makes each option double as a place: it holds its own answer text, a userAnswer, and isCorrect comparing the two. So one object has to show up twice on the page, once as a place and once as a draggable option.

I plan to wrap each DndAnswer in a small nested DndPlace that carries the place and its number, and build the list in setItems. The places come first, sorted by id and numbered from 1, followed by the original items. The interactor shuffles the options, so sorting by id is what restores the right order for the places. That relies on ids reflecting that order, which is probably true but worth a look. A wrapper keeps the data class untouched and lets getItemViewType and the view holder tell the two roles apart. Both can reuse TYPE_TEXT instead of a new layout. I prefer tap-then-tap over real drag gestures with an item touch helper: it is simpler, works for long lists, and fits the existing click path.

The click logic first clears any option currently taken, meaning a DndAnswer with isSelected. Tapping an option takes it, and tapping another option switches to it. Tapping a place while an option is taken writes that option into userAnswer, overwriting any earlier one, and reports the place with selected true. Tapping a filled place with nothing taken reports the matching option with selected false. Tapping an empty place does nothing beyond clearing. None of this happens unless answersEnabled is set. Nothing here stops one option from being placed twice. Whether userAnswer is cleared when a place gives its option back still needs checking in the listener. The position passed along now counts the prepended places.

Elsewhere, ItemAnswerViewHolder has to render a DndAnswer's text and a place as its number plus its userAnswer or "…", with ✓ or ✗ and the right answer when answers are shown. The screen also needs a question-level listener, and the casts in the DnD view need adjusting. Tests should pin down that places appear in id order ahead of the shuffled options and that an answer-then-place tap sets userAnswer. They should also cover the selected false report on a filled place, and that disabled answers ignore taps.